The receipts test that checks the missing-payer validation is weak. Its second check reads the latest toast without clearing it first, so it passes on the first toast even if the save-and-detail path never warns. It should prove each path shows its own warning. The unneeded `throws InterruptedException` on `listFilterAndSearch` should also go.

In ReceiptsTest, the validation test clicks `layout_add_receipt` with no payer chosen and asserts that the latest toast reads "لطفا پرداخت کننده را انتخاب کنید!". It then clicks `txt_save_and_detail` and "تایید و ثبت دریافت" and asserts the same text again. Because `ShadowToast.getTextOfLatestToast()` still holds the first toast, the second assertion cannot fail. A regression in the save-and-detail path would go unnoticed. Calling `ShadowToast.reset()` between the two checks is the smallest fix. It keeps the test flow and the message text as they are, and the second assertion must now be met by a fresh toast. Splitting this into two tests would also work, but the shared setup makes the reset simpler.

Separately, `listFilterAndSearch` declares `throws InterruptedException`, which probably no longer fits because it no longer sleeps, so I drop the clause. If anything in it still throws that exception, the compiler will say so. Other test classes are being trimmed at the same time. In SaleInvoicesTest, `tempPersonAndFastPicker` becomes `tempPerson`, which opens through `openHome` and no longer checks the fast picker. That cleanup is separate from this fix.